The hot-point React Native module crashes the app when JavaScript calls its methods before the underlying BLE SDK is set up, or after it is gone. Calls such as destroy, getMac, isConnect, connect, disconnect, the get/set info calls, reset and restart all assume the SDK object exists, and they throw a NullPointerException otherwise. Screens can call these at awkward times, for example during teardown or before initialization finishes. These calls should quietly do nothing in that state. The synchronous queries should return harmless defaults: an empty MAC and "not connected". The app must not crash.

Every @ReactMethod in SmartHotPointModule goes straight to mBleHotPointSdk: destroy, getMac, isConnect, connect, disconnect, unRegister, getHotPointInfo, getHotPointNetworkInfo, the set* methods that parse a JSON string with fastjson, setConnectLockMac, reset and restart. None of them checks whether the field is set. The field is probably assigned in some init path elsewhere in the class, and it may not have run yet. It could also be cleared on destroy or on a failed setup; I still need to check where it is assigned and whether it is ever nulled. If JS calls any of these methods in that window, the call dereferences null. On the bridge that surfaces as a native crash rather than a recoverable JS error.

The simplest fix that matches how these methods already work is an early return at the top of each one when mBleHotPointSdk is null. Most of them return void and report results later through events. For those, returning is the same as "nothing happened", and no event fires. Two methods are synchronous and return values: getMac returns a String and isConnect returns a Boolean. For these I return "" and false. Both are values JS can already handle as "no device" without new branches. I prefer these to null, which JS callers might not expect.

I could instead lazily create the SDK inside each method, or throw a descriptive exception or reject a promise. Lazy creation would hide lifecycle bugs and might need an Activity or context that isn't available. Rejecting would need a Promise parameter on every method, which changes the JS-facing signatures. A single shared guard helper is possible, but the SDK calls all differ, so an inline check per method is just as clear. Wrapping each body in try/catch would also swallow real SDK errors, which I don't want.

For edge cases, the guard goes first in each method, before any other work. In the set* methods that means before JSONObject.parseObject runs, so a null SDK skips parsing entirely. In connect it also comes before the device-name-to-MAC lookup. In setConnectLockMac it comes before the lock array is built. This check covers only a missing SDK. It does nothing about a null mBluetoothManager passed to getmMac or isConnect, which is a separate question I should look at. The check is also not synchronized. If destroy and another call race across threads, a stale reference could still slip through. That is no worse than today.

Other files may need matching care. The JS wrapper around this module may want to know that getMac can now return an empty string. Any event listeners waiting on a reply from connect or the set* calls will simply get nothing when the SDK is absent, so JS code with timeouts should be checked. The iOS counterpart, if there is one, should probably behave the same way.

A test should build the module without initializing the SDK and call each method. Every void method should return without throwing. getMac should return "", and isConnect with any MAC should return false. The set* methods should not throw even when given malformed JSON, since parsing is skipped. A second case with a mocked SDK should confirm that calls still reach it unchanged once it exists.